Several dialogs built on BaseDialog, GeneralV2Dialog among them, carry the same do-nothing overrides for window layout params and animation. That boilerplate clutters each dialog and must be copied into every new one. It should go, with no change to how these dialogs look or animate.

In GeneralV2Dialog, getDialogLayoutParams hands back the params it receives unchanged, and getAnimation returns 0. GeneralDialog and PushOpenHintDialog have the identical pair. MedalInfoBoySeeGirlDialog has a real layout-params override but the same zero animation. These methods probably exist only because BaseDialog declares them abstract. So the fix belongs in BaseDialog: it should provide these two behaviours as defaults, so subclasses override only what they actually customise. I prefer that to an intermediate "plain dialog" subclass, which would add another layer for no gain.

The defaults must match exactly: identity params and 0 for the animation. Otherwise every dialog that drops its override quietly changes appearance. Once the overrides go, the WindowManager import in GeneralV2Dialog is unused and should be removed. A test should confirm that these dialogs keep unmodified window params and no animation, and that MedalInfoBoySeeGirlDialog still applies its own layout params.